Message history files are written to the shared external storage root, named only by channel. That location is world-visible, clutters the user's storage, and can be unavailable or need extra permissions. Keep each channel's history inside the app's private storage instead.

Right now getFilePath in MessageHistory builds the path from Environment.getExternalStorageDirectory() plus the channel name. Every history file lands in the root of external storage, outside the app's sandbox. That depends on storage permissions and on external media being mounted, and other apps can read or change the files. The fix is to resolve the path against the app's internal files directory. This class has no Context of its own, so I'll get one through ApplicationDelegate.getContext() and call getFilesDir(). I'll drop the Environment import.

The file name stays just the channel. As the comment says, recipients on the same channel still share one path and the key name tells them apart, so only the directory changes. History already written to external storage will probably be orphaned. Whether it needs migrating still needs a look. A test should check that the path sits under getFilesDir() and ends with the channel name.